After logging in, the logged server response (the JSON result) is often truncated or empty, because the body is not read completely. The login result should always be read in full, so the logged JSON matches exactly what the server sent.

Right now the login code takes the HttpEntity from the response and gets its InputStream. It sizes a byte array with is.available() and makes a single is.read(temp) call. available() only estimates how many bytes can be read without blocking, and on a network stream that is often zero or a partial count. One read also does not promise to fill the buffer. So jsonStr can come out cut off or empty, and the stream is never closed or consumed.

I want EntityUtils.toByteArray(result) from the Apache HTTP library that is already in use. It reads the entity to its end and takes care of the content length. I can write a loop myself into a ByteArrayOutputStream, but that repeats library code. The InputStream import is probably unused after this and needs a look. A test should return a body larger than one network chunk and check that the logged string holds all of it.